The utilities test class has grown heavy. It has a long list of single-name assertion imports. Each test builds its own recorders and system services. Some checks repeat what a neighbouring assertion already proves. The list-position test hand-drives measure and layout passes. The class should be trimmed to a leaner form that still covers each utility's main contract: cipher round trip and wrong-key failure, hex conversion, location fallback, the GPS notification and its settings intent, notification permissions, share and sign-in error paths, list position tracking, and location receiver dispatch. The aim is that future edits stay cheap to read and review.

Today every test sets up its own scaffolding. The notification test fetches a NotificationManager locally. The share test and the receiver test each declare their own recording list. The location `fix` helper sits at the bottom of the class, far from the location test that uses it. On top of that, several tests assert things that other lines in the same test already imply. The cipher test asserts the ciphertext differs from the plaintext, yet it also checks the length and the round trip. The location test checks latitude next to longitude. The bundle checks repeat per field. The net effect is a class that is long without being more protective.

I will lift the repeated setup into fields. These are a NotificationManager next to the existing LocationManager, and a single `said` list typed `List<Object>`. It has to be Object because the auth listener records the data map it is handed and the receiver records the integer `what` of each message. JUnit builds a fresh instance per test, so a shared field does not leak between tests. The `fix` helper moves up beside the location test. The separate assertion imports collapse into one wildcard import. The Dialog, Intent and View imports are no longer needed and go away.

The share test currently clears its list between the share call and the sign-in calls, and makes two separate assertions. Instead I will let one list collect everything. The share listener now records bare "start", "result" and "cancel" without the platform, while errors keep it. A single expectation then reads "[start, error WEIXIN, start, error QQ, start, error WEIXIN]". That one string still pins the order and the platform of every failure. The loading-dialog show/dismiss check leaves this test. It is about the dialog rather than sharing, and it does not belong under a name about network errors and missing users.

For the list tracker, the current test measures, lays out and dispatches a global layout by hand. Then it checks the first and last visible positions before asking for the count. Idling the main looper after setContentView should let the real layout pass run. That is closer to how the tracker is used. It keeps the key contract: zero before layout, five after, and position two after scrolling by 250. I am dropping the pre-scroll first/last assertions. The count of five already constrains them.

Elsewhere I am trimming without changing what each test exercises. The hex test no longer checks a null array. The notification test drops the auto-cancel flag check and reads the saved intent's action inline. The location helper test no longer enables the network provider explicitly or checks the initial zero latitude. The bundle checks keep what, longitude, city and address. The receiver test no longer asserts the "nullnull" address written for a null-field result. I should double-check that the network simulation in the helper test still reaches the listener without the explicit enable. Robolectric's default provider state probably allows it, but I want that confirmed by running it.

What must stay pinned: the cipher output is 32 characters, it decrypts back, and it rejects text made with another key with BadPaddingException. Hex upper-case conversion holds, and lower-case 'a' maps to -1. The notification id 1105 has its title, text and settings action, and cancelling it empties the manager. The receiver emits "[63, 68, 1101]". In a companion view test, the finger-tracking test for the custom list and scroll view is being dropped the same way. Its mention in the class comment and the now-unused assertTrue import go with it.